The GPS control point measure screen still reaches the current record strategy through the registry's old accessor, while the rest of the app is moving to a single new entry point. If the two diverge, this screen could stop, or show progress for, a different measurement than the one running. Make it use the same access path everywhere.

Three places in this activity get the MeasureController from RecordStrategyRegistry.getInstance().getCurrentStrategy():
- OnBtnStopClicked stops the measurement and calls super.finish() only once the controller reports it is no longer running.
- The overridden finish() stops the measurement and then finishes.
- The progress update reads the controller's getElapsedTime() and getTotalTime().

Other callers are being switched to getInstance2(), including the draw views, the survey activity and the free station screen. GPSQueryAntHeightActivity also moves from getCurrent() to getCurrentStrategy(). The reason for the "2" in the name is unclear to me. What matters is that every caller resolves the same registry, so the strategy started elsewhere is the one this screen stops and reports on.

I only swap the accessor and keep each call site as it is, so the stop-then-check logic and the progress calculation stay unchanged. I still need to confirm that getInstance2().getCurrentStrategy() returns something assignable to MeasureController here. I should also check whether anything else still calls the old accessor before it goes away.

A test should start a measurement through the shared registry and then check three things:
- Pressing stop on this screen stops that same controller.
- The screen only closes once the controller is no longer running.
- The progress bar reflects that controller's elapsed and total time.